The repository test carries its own setup and teardown for the bundled word database. It copies the shipped "toeic" asset into the app's database path before each test, and afterwards it closes and clears the WordDb singleton. Other Robolectric tests probably need the same steps, and each copy can drift apart. The setup and teardown should come from one shared test helper so every test prepares and resets the database the same way.

Right now setUp in RepositoryTest looks up app.getDatabasePath("toeic"), creates its parent directory, and copies src/main/assets/toeic over it with overwrite on. Only after that does it build an offline ApiService proxy and reach WordDb through the Companion field. tearDown closes WordDb.getInstance() and sets the instance back to null. None of this is specific to the repository. I'm moving it into the shared AppTestSupport helper, which other code may already define, as installBundledDatabase and tearDown. This test then just calls them.

I still need to check that installBundledDatabase resolves the same path against the same Robolectric application and copies with overwrite. It has to run before RuntimeEnvironment.getApplication() is used to build the repository, so I call it first in setUp. AppTestSupport.tearDown must close the instance and null it, or the next test reuses a closed database. With the copy gone, the java.io.File import is unused and goes. I'm keeping the proxy and Companion reflection here because they belong to this test. The existing tests are the check that the refactor is behaviour-neutral.